The enter screen no longer compiles against the updated shared code. The Google sign-in listener now promises a non-null account, and the generated data-binding classes and base view-model types have changed shape. The fragment's override and its binding assignments no longer match. Sibling screens such as the email sign-in, change-email, phone-number and post-code fragments have the same breakage. The enter screen needs to build again and behave as it does today: bind its view model and hand the Google account on to sign-in.

Today `EnterFragment` assigns `binding?.viewModel = viewModel` in two places: once in `onViewCreated` and again in `renderViewData` before the providers list is rebuilt. That property syntax probably no longer resolves against the regenerated `FragmentEnterBinding`. The other fragments hit the same thing, and they now call the explicit setter. So I call `setViewModel(viewModel)` in both places and keep the ordering as it is. The public `viewModel` property probably needs to become `internal` to match the visibility of `EnterViewModel` or of what it exposes. Nothing outside the module should depend on it, but that still needs a check.

The `GoogleSignInListener` contract now declares `onSignInSuccess` with a non-null `GoogleSignInAccount`, so the override has to drop the nullable parameter or it won't override anything. The old comment says we throw on a null account. Now the type guarantees an account, so I update the comment to say so. The `account!!` becomes redundant but harmless, and the call into `signInWithGoogleAccount` is unchanged. A test should pin down three things. Both `onViewCreated` and `renderViewData` still leave the binding's view model set. A successful Google sign-in still forwards the same account to `signInWithGoogleAccount`. And the fragment builds alongside the reworked `ViewResult` and `BaseViewModel2` generics.